The static flag in Audio48903 that the service connection passes to setPlaybackOptions is called sEnabled, which says nothing about what it enables. Readers of the playlist and service code have to guess its meaning. It should have a descriptive name, with no change in behaviour.

When the service binds, AudioServiceConnectionB hands the activity's playlist to the service, or adopts the service's instance if it matches. In both branches it then calls notifyPlaylistChanged and setPlaybackOptions(Audio48903.sEnabled). The flag defaults to true. I read it as probably controlling whether playback moves on to the next track by itself. I am renaming it to autoAdvanceEnabled at the declaration and at both call sites. A simple rename keeps the value, the default and the static access the same. Wrapping it in a getter would change more than this needs.

The header comments listing "Referenced classes of package" in this file and in AudioServiceConnection2 are only noise, so I am dropping them. Any other reads or writes of sEnabled, such as a settings toggle, still need a search so the build stays consistent. There is no logic to pin down beyond compiling. A test should only confirm that both bind branches still pass the same flag value to setPlaybackOptions.